Two misspelled names are part of the public surface of the collage code: the clipping type constant is spelled TYPE_CLIPING, and ItemEditor's atlas field and accessors end in a stray "n". Callers and tests have to repeat these typos. Rename them to the correct spellings.

Constant exposes TYPE_CLIPING, whose string value is also "TYPE_CLIPING". MainGame passes it when it builds an ItemEditor for each added photo. ItemEditor keeps its atlas in mBitmapTextureAtlasn, with the constructor parameter, getmBitmapTextureAtlasn and setmBitmapTextureAtlasn all carrying the same stray letter. I am renaming all of them to the correct spelling. Keeping the old names as deprecated aliases would leave the typos in the API, so I am not doing that. I am also changing the constant's string value to "TYPE_CLIPPING" so the name and the value match. That is only safe if nothing stores or compares the literal text, such as saved state or string comparisons elsewhere, and that still needs checking.

Besides the field itself, ItemEditor's unload() reads the field, and the getter and setter need renaming. The MainGame call site and the test must be updated, and any other callers found by a project-wide search. The test in SelectFrameAndMainGameTest checks two things that use the renamed names, among other assertions. First, that a photo added through R.id.addPhoto gets the corrected clipping type. Second, that after the controller is destroyed, the item's atlas reached through the renamed getter is no longer loaded to hardware.